There are many separate ErrorReporter classes in the codebase, spread across packages such as errors, reporting, i2, app.check and others. Each has its own name for the "unexpected case" call: fail, unexpectedBranch, reportUnexpected, reportError. Unexpected-branch reporting should go through one reporter with one consistent call everywhere, so it is predictable and easy to find.

In RouteWarningLayer, the branch after the ordinal checks that has no handled value calls ErrorReporter.fail() from the errors package and then returns false. Other classes do the same job through differently named methods on reporters in other packages. That means there is no single place to change how unexpected branches are recorded. I am consolidating on app.errors.ErrorReporter with one report() method. This class only needs its import switched and fail() replaced by report(). The return false stays as it is, so behaviour apart from the reporting path should not change.

I could keep fail() as an alias. But the codebase already has several names for the same thing, and one more alias would keep the spread alive. So every call site moves in the same pass: the Java ones, the Kotlin ones, and the ones that import from reporting, i2, app.check and the others. Once nothing uses the old reporter classes, they probably still need a look to decide whether they can go. A test should check that this unhandled branch still returns false and calls the unified reporter once.